In CraftingListener's click loop, the early-stop check reads the player's cursor stack twice through the same long accessor chain. That makes the condition hard to read and easy to get wrong later. Make the condition read cleanly, with no change in behaviour.

Right now the loop runs up to clickCount times. Before each click it checks whether the cursor stack, taken from client.field_1724.field_7512.method_34255(), is non-empty and not the same item as the stack in the result slot. If so, it breaks before clicking. The cursor is fetched twice in one condition: once for method_7960 and once for method_7962. Nothing runs between the two calls, so they should give the same stack. The duplication only costs readability.

I will read the cursor once per iteration into a local class_1799, which needs a new import, and test that local. It has to be read inside the loop, not before it, because a click can change what the cursor holds. Hoisting it out would leave the break check looking at a stale stack. Logic, click arguments and the break point all stay as they are. A test should confirm the loop still stops once the cursor holds a different item, and still clicks while the cursor is empty or matches the result.